Under a locale that writes decimals with a comma, such as German, the Page Setup dialog shows the content width one way but cannot read that same text back. Pressing OK without editing anything should close the dialog and leave the width exactly as it was.

The dialog probably fills its width and margin fields with locale-aware formatting, so a German default turns 6.26 into "6,26". When OK is pressed, the text is probably parsed in a locale-independent way that expects a dot. The unchanged text then either fails validation, so the dialog stays open, or parses to a different number, so the stored width drifts. I want formatting and parsing to agree on one convention. Where the fields are filled and read back in the dialog still needs a look, and every numeric field there should follow the same rule, not just the width.

The test should set the default locale to Locale.GERMANY and open the demo frame. It then shows the page setup and clicks OK with nothing edited. It asserts that the dialog window is hidden and that Config.contentWidth() still equals 6.26 × 72 points within 0.001. The previous default locale must be restored in a finally block so that other tests are not affected.